The cloud/radar screen builds several date formats by hand, each with its own locale, so the hour, date and minute values used to work out which image to load can disagree with the rest of the app. This shows up when the device's settings differ from what the app expects. Those formats should behave the same way as date handling elsewhere in the app. Separately, the asset images for the city name, border and map overlay are read without releasing their input streams. Switching cities repeatedly leaks resources, and the streams should be closed once each image is decoded.

In CloudFragment, every SimpleDateFormat field is built directly with Locale.CHINA and no explicit time zone, so each one picks up the device default zone. Four of them are dateHourFormat, dateFormat, hourOnlyFormat and minuteOnlyFormat. They probably feed the calculation of which hourly or minute-step cloud image to request and how it is labelled. If they drift from the app's common date configuration, the fragment can ask for or show the wrong frame. A private fix here would hide the inconsistency rather than remove it, so I want these four created through one shared factory, DateUtils.newDateFormat. That keeps the zone and locale decided in one place.

I am leaving the other formats as they are for now: dateMinuteFormat, dateTimeFormat, timeFormat, dayHourFormat and hourLabelFormat. Some of them, hourLabelFormat in particular, probably only format text for display, and I don't want to change what users see without checking each call site. hourLabelFormat uses the same pattern as dateHourFormat, so I need to look at whether it should follow later. The factory needs to exist in DateUtils, or be added there, and take just the pattern string. Other screens that build similar formats probably ought to move to it too, and that needs a look across the project.

The asset loading in the border/province/city block opens three InputStreams from activity.getAssets() and passes each one to BitmapFactory.decodeStream. None of them is ever closed. This block runs every time the selected city changes, so the handles pile up. The smallest fix is to close each stream right after its bitmap is set, inside the existing try. That leaves the existing catch for missing assets unchanged.

For tests, I want a check that the formats from the factory give the same hour, minute and date strings for a fixed Date whatever the device's default zone is. I also want to confirm that the image-frame selection stays the same under the app's usual configuration. For the streams, a quick check that switching cities many times does not grow open asset handles is enough.